The content-reading callbacks have lifecycle names (onOpen, onClose, onStart, onStop, onPause, onReset, onFailure2, onComplete) that say nothing about what they do. Each one actually reads a specific child of content, such as vaccine values, breed version or quantity names. Some keep listening and others read once. The ContentSync wrappers around them are misleading too: fetchBreedSnapshot returns medicines and fetchMetaSnapshot returns stool quality names. Please give these entry points names that say which content they load and whether they keep listening. Behaviour must stay exactly as it is.

Each method in ContentValuesListener reads one child under content. onOpen reads vaccineValues, onClose reads breedVersion, onStart reads stoolQualityNames, onReset reads foodVersion, onFailure2 reads medicineValuesV2 and onComplete reads quantityNames. All of these use addListenerForSingleValueEvent. onStop and onPause are different. They build a ValueEventListener for breedValues and foodValues, register it with ListenerRegistry, and attach that same instance with addValueEventListener, so they keep listening. The LifecycleListener interface groups these as open/close, start/stop and similar pairs. Nothing in the bodies behaves like a lifecycle pair, so the names are simply wrong.

The misleading names spread into ContentSync. Callers in TimeAndQuantityView call fetchBreedSnapshot to load medicines, fetchFoodSnapshot for quantity units and fetchMetaSnapshot for stool quality. fetchRawSnapshot is probably the vaccine loader, since the vaccine selection calls it. Anyone reading setupMedicineSelection would reasonably assume breed data arrives there. That is the real cost: the names actively point at the wrong data.

I'll name each method after the content child it reads. Single reads get a fetch prefix, for example fetchVaccineValues, fetchBreedVersion, fetchStoolQualityNames, fetchFoodVersion, fetchMedicineValues and fetchQuantityNames. The two persistent ones get a listen prefix: listenBreedValues and listenFoodValues. The prefix matters because the listen methods add a listener that stays registered, and callers should see that at the call site. I considered collapsing everything into one method that takes a path. I also considered splitting the interface into fetch and listen halves. Both would change the call shape and the registration logic, and the goal here is a rename with identical behaviour. So each method body stays as it is, and only the names and the comments that mention them change. That includes the note that calling listenBreedValues twice adds two separate registry/listener pairs, and the foodValues comment that refers back to it.

The interface has to change in step, and every implementer of LifecycleListener needs the same renames. The @Override annotations will flag any implementer I miss. onResume and onRefresh are not part of this set. They keep their names for now and still need a look separately. The interface name LifecycleListener also stays. In ContentSync, the remote.* calls move to the new names. The public wrappers become fetchMedicineValues, fetchQuantityNames and fetchStoolQualityNames, and the vaccine one becomes fetchVaccineValues. loadLegend delegates to fetchStoolQualityNames. ContentSync already has its own fetchBreedVersion and fetchFoodVersion, and now calls remote methods with the same names. They sit on different types, so nothing clashes, though the code reads a little repetitively.

Callers outside these files need a check. TimeAndQuantityView switches to the new ContentSync names. Any other code that calls the old ContentSync or LifecycleListener names will fail to compile, which is the useful signal. Reflection or string-based lookups would not fail that way, so I should search for the old names as text too.

Tests should fix the mapping from each method to its content path. Each fetch method should read exactly its child once with a single-value listener. listenBreedValues and listenFoodValues should register with ListenerRegistry and attach the same listener instance they registered, and a second call should produce a second pair. Errors from every method should reach handler.onChildError. On the ContentSync side, a test should confirm that each renamed wrapper delivers the snapshot from the path its name promises, for example medicines from fetchMedicineValues.